The BitmapAtlas constructor takes a boolean parameter named just `f`, which says nothing about its purpose, and findIndices sets each entry to -1 twice in its init loop. Rename the parameter to describe what it controls and tidy the loop, with no change in behaviour.

The BitmapAtlas constructor takes (AssetManager, String, boolean f). When f is true, after reading the header of entry names and offsets it allocates a `data` array of sourceSize - offsets[0] bytes and reads the payload into it. The comment above the constructor also refers to "f". I rename the parameter to loadIntoMemory and update both the comment and the `if` that tests it. This is a parameter rename only. The signature types stay the same, so callers passing a positional boolean need no edits. Similar cleanups elsewhere give vague boolean or array parameters meaningful names in the same way.

In findIndices, the loop that fills idx with -1 assigns the same value twice in a braced block. I reduce it to a single assignment. The result is still an array full of -1 before lookups, so names that are null or not found still come back as -1. No new test is needed. Existing atlas loading, with and without in-memory data, should behave exactly as before.